The filter screens each call their own differently named ViewUtils helpers and order-suggestion endpoints for the same jobs. Those jobs are showing or hiding the multi-company row, measuring the suggestion list, and fetching order-number autocomplete. The sale filter screen should use the shared helpers and the common sale-order autocomplete endpoint. It should then behave like its sibling screens and stay in step as the shared utilities change.

Right now the sale filter screen toggles company_layout with ViewUtils.setVisibleIf and SalesmanFlags.isShowManyBasic(). It asks ApiUrls.getOrderSuggestUrl() for order-number suggestions, posting the keyword as "term". It sizes the popup with ViewUtils.measureListViewHeight. The collect and order filter screens use other names for the same operations, and they are moving to shared helpers. CollectFilterActivity moves to setVisibleOrGone, getAutoCompleteSaleOrderUrl and measureAdapterHeight. OrderFilterActivity moves to measureAdapterHeight. I'll point this screen at the same three: setVisibleOrGone, getAutoCompleteSaleOrderUrl and measureAdapterHeight. I won't add yet another local variant. The order-number request keeps the same "term" parameter. The anchor logic and the height cap stay as they are, including the 50-pixel margin above the keyboard.

Before I start, I need to check that these helpers exist in ViewUtils and ApiUrls. I also need to confirm that setVisibleOrGone hides with GONE and not INVISIBLE, so the company row takes no space when the flag is off. The new endpoint should probably return suggestions in the shape the existing callback parses, and that needs a look. A test should pin down two things. The company row should be gone when isShowManyBasic is false. The order-number popup should fill from the autocomplete URL and be capped so it stays above the keyboard.